Two tests in MainActivityTest overlap. The sound-button test and the ping-interval test each start the main activity, send level accelerometer readings and check whether the ping resource played. The shared steps are written out in both places, which makes the suite slower and harder to read. I want a single test that covers four things: the ping plays on a level reading, it stays silent within its interval, it plays again once the interval has passed, and the sound toggle updates the preference and icons and then silences the ping.

The test soundButtonTogglesPreferenceIconAndThePing starts the activity and checks the sound button's drawable. It sends a level accelerometer reading and asserts that R.raw.ping played. It then clicks the button and asserts that pref_sound_on_off is now false and that the drawable and background ids changed. Last, it clears the pool, advances ShadowSystemClock by five seconds, sends another reading and asserts silence. The separate test pingIsSpacedByItsInterval starts a fresh activity and repeats the same send, clear and assert steps, advancing the clock by two seconds before the final check. Both tests exercise the ping path through the activity, but only the sound-button test clicks the button.

I plan to merge them into soundButtonTogglesPreferenceIconAndTheSpacedPing. A local helper, pingsOnLevel, clears the shadow SoundPool's played list, sends the level reading and reports whether the ping played. With it, the spacing checks fit into the test before the click: the first reading pings, an immediate second reading stays silent, and after two seconds it pings again. Clearing before every send is important. Otherwise a ping left over from an earlier call could make a "silent" check fail wrongly. The spacing checks must run before the toggle, because once sound is off every reading is silent and the interval could not be observed.

After the click, the five-second advance still matters. It puts us past any interval, so the final false from pingsOnLevel can only come from the preference being off, not from the ping being throttled. That keeps the toggle assertion meaningful. Nothing outside the test file needs to change for this.